The chat screen has several stability problems. It crashes on newer Android versions when the phone-state permission has not been granted. The list header is added again on every refresh. Audio players are never released. Background downloads sometimes fetch the wrong voice or image file because the name has changed by the time the thread runs. Broadcast receivers get unregistered at the wrong moment. Decoding a cropped photo leaks a stream and can crash on a null bitmap. The screen should run without these crashes and leaks, and a refresh should report how many messages arrived.

Right now the chat activity's setup calls TelephonyManager.getDeviceId() unconditionally and stores the result in Datum. On devices with runtime permissions this throws if READ_PHONE_STATE has not been granted yet. I'll move that into a small helper that first checks ContextCompat.checkSelfPermission and only reads the IMEI when it is granted. The setup calls it, and it is called again at the end of the method that displays the dialog, so the IMEI gets filled in once the user grants access. I still need to confirm that ContextCompat, Manifest and PackageManager are imported or available in this file. The InputStream import is the only one I'm sure I need.

addData() inflates chatting_list_header and calls addHeaderView on every call. Because refreshes call it repeatedly, headers stack up. I'll guard that with getHeaderViewsCount() == 0. The method also always returns 0. I'll record the size of mDataArray before clearing it and return the difference, so callers get a meaningful count. That value can be negative if the reloaded set is smaller. A test should check that repeated refreshes leave exactly one header and that the return value matches the change in count.

The receive paths start threads that call Utils.download with Datum.getMess_img() or getSend_img() inside run(). Datum is shared mutable state that the loop keeps overwriting, so the thread often reads a later message's name. Capturing the value in a final local before starting the thread fixes this without reworking the threading. A lock or an executor would be heavier and isn't needed, because each download just needs its own name. This applies in every branch: voice and image, the first-load path, the i % 5 == 4 paths, and the single-message path.

The ten broadcast receivers each call unregisterReceiver(this) right after getResultN. I want to unregister only when the handler still has the matching message queued, so I'll gate it on handler.hasMessages(n) for n from 1 to 10. I should still check how those messages are posted and removed elsewhere, because if no message is pending the receiver stays registered and may need cleanup in onDestroy.

On the media side, the touch-playback branch creates a MediaPlayer but never releases it, so I'll release mp after playback. In the click-to-play path a new MediaPlayer is assigned to media without releasing the previous one, and the stop branch calls media.isPlaying() without checking for null. I'll release the old player before replacing it and null-guard the isPlaying check.

Finally, decodeUriAsBitmap opens an InputStream inline and never closes it. I'll keep a reference to the stream and close it in a finally block. The caller wraps the result in a BitmapDrawable even when decoding fails, so it should return early on null. Tests worth having: an unreadable URI yields no send and no crash, and a denied phone-state permission leaves the IMEI unset instead of throwing.